The SMS verification popup sends its network request on its own instead of through the app's shared request path, and so does the pay popup. Both should go through the same path as the rest of the app, so their requests, success toasts and error handling behave consistently.

Right now `request(Call<HttpOtherData>, boolean logoff)` in `XPopupSmsSucery` calls `call.enqueue` directly with a `CustomCallBack<HttpOtherData>`. On success that callback shows `data.getTitle()` in a toast. `XPopupPay.pay()` uses the same direct `enqueue` for the `PayData` call. The project already has `RetrofitManager` with a `call(call, callback)` entry point, and these popups bypass it. Whatever that manager adds is probably why these popups act differently from other screens, though I still need to check exactly what it does.

I'll keep the existing `CustomCallBack` untouched and only change how the call is dispatched, passing the call and callback to `new RetrofitManager().call(...)`. That keeps `onSucceeds` and the error handling through `ExceptionHandle` the same, so only the dispatch changes. The `logoff` branch stays in the callback as it is. I need to import `RetrofitManager` in both popups.

A test should drive the SMS popup to a successful response and assert that the server's title appears as a toast. A second test should confirm that a pay request still reaches `onSucceeds` and handles `isSuccess()` correctly.